Sync runs for different targets are meant to skip a phase, initial or incremental, while another run of that phase is still going. Today two calls that start at almost the same time can both get past that guard and run the same phase together, which duplicates work and can clash. Only one run of each phase should proceed at a time, and the others should skip cleanly.

The guard state is two plain booleans, initialSyncing and incrementalSyncing, in the companion object, so they are shared by every handler instance. The initial path reads initialSyncing in the `when` and, if it is false and the state is not COMPLETE, goes on to runInitialSync. The flag is probably set to true somewhere later, so there is a gap between the check and the set. runIncrementalSync just sets incrementalSyncing to true with no check of its own. Two coroutines on different threads can both see false and both go ahead, and without @Volatile one thread may not even see the other's write. I want each check and set to be one atomic step: a small synchronized claim function per flag on a shared lock object that returns whether the caller won. The flags also become @Volatile so plain reads and the later resets are seen across threads. An AtomicBoolean with compareAndSet would work just as well, but the claim helpers keep the existing fields and names.

Order matters in the initial `when`. The COMPLETE check has to come before the claim, or a finished journey would take the flag and, if the reset only runs inside the sync branch, nothing would clear it. I still need to check that the initial path clears initialSyncing in a finally, and whether runInitialSync sets the flag itself, since that set would now be redundant. In runIncrementalSync, a caller that loses the claim returns DataResult.Success(false), meaning no updates, before any logging. A test should start two syncs at once and assert that runInitialSync and the incremental pass each run only once, and that a COMPLETE state leaves the flag free for later calls.